On the forgot-password screen, when the SMS code countdown ends, the "发送验证码" button becomes enabled even if the phone number or image captcha field is empty. It also keeps the countdown styling instead of its normal text color. It should follow the current input state and look normal again.

Right now `startCountdown` runs an `Observable.interval` for `total` seconds. In `onCompleted` it clears `isCounting`, sets `tvSendAuthCode.isEnabled = true` and resets the text to "发送验证码". The unconditional enable ignores whatever is currently in `etPhoneNum` and `etImgAuthCode`. If the user cleared either field during the countdown, the button becomes tappable with bad input. The text color also stays at whatever the countdown left behind; I assume part of the code I haven't checked here recolors it while counting, and that still needs a look.

The fix is to capture `tvSendAuthCode.textColors` as a `ColorStateList` before the countdown starts and restore it with `setTextColor` on completion. On completion I also compute `isEnabled` from both fields being non-empty, matching the rule the `TextWatcher` probably applies. Reusing the original color state list avoids hardcoding a color resource. A test should clear one field mid-countdown and check that the button stays disabled afterwards with its original colors.